The trip cost request in TripConsumePresenter uses an untyped callback. Its success handler takes a plain Object and casts it to TripConsumeData. The reply body should reach the view as a properly parsed TripConsumeData, so trip costs show reliably, like other typed requests.

Right now the presenter creates a raw BaseCallBack and overrides onRequestSuccess(Object), then casts to TripConsumeData before calling handleSuccess. The generic BaseCallBack works out its parse type from the anonymous subclass's type argument. With a raw subclass, getGenericSuperclass is not parameterized, so the type falls back to Object.class. Gson would then probably return a generic map rather than a TripConsumeData, and the cast would fail at runtime.

The fix is to parameterize the anonymous class as BaseCallBack<TripConsumeData> and change the override to onRequestSuccess(TripConsumeData). The type is then captured with no extra argument. I could pass TripConsumeData.class through the (view, Class) constructor instead. The type argument is simpler, though, and it matches how the other presenters (BenefitCode, TripComment, Register) are being converted. The leftover cast in the override becomes redundant but harmless. handleSuccess still calls super.onRequestSuccess so the view gets onRequestFinish.

A test should feed a code-200 reply with a body and check that view.onTripConsumeLoaded gets a populated TripConsumeData.